The overlay popup's view setup uses local variable names that don't say what the views are. btnClaimY, textPrize and btnXn point to the button image, the notification message text and the close icon. button_height is in snake_case and actually holds the height given to the button's label, not the button's own height. These names make the code harder to read and review. The variables should be renamed to describe their roles, with no change to how the popup looks or behaves.

In createPopupView, the layout is inflated and several views are fetched. The image with id iv_btn is held in btnClaimY. The message TextView tv_notification_message is held in textPrize, and it gets the text from Utils.GetMsgContent. A Runnable is posted to the button image so that, once it has been laid out, claimNowText is sized to the image's full width and to its height times 0.84745765. That product goes into a local called button_height. In initListener, the iv_close image is held in btnXn, and clicking it dismisses the popup.

The names are unclear. "ClaimY", "Prize" and "Xn" give a reader nothing to go on. button_height is in snake_case, unlike the camelCase names around it, and it names the wrong thing, since it is the label's height rather than the button's. I'm renaming them to buttonImage, messageText, textHeight and closeButton. These match the view ids and the existing comment, which already talks about "the button image" and "the text". I'm renaming instead of restructuring, for example pulling the sizing into a helper, because the aim is readability with no change in behaviour.

These are all locals, so the rename stays inside these two methods. The post call, the 0.84745765 factor, the int cast, the early return when mAlarm is null, and both click listeners all stay as they are. Nothing outside the methods refers to these names. No new test is needed. It's enough to check that the popup still shows its message, that the label still fits the button image, and that the close icon still dismisses the popup.